The delete path of ClickOrDeleteAction casts its connection argument to an unclear type (g3.b_2) and calls methods with unreadable names. It should use the standard androidx SQLite connection API so the code builds against the real library and is readable, while behaving exactly as it does now.

Today, kind 0 forwards an item click. Any other kind casts p1 to g3.b_2 and calls h1 with "DELETE FROM zalrerio_generation WHERE correlationID =?". It then calls e(1) when the correlation id is null, or r(1, id) otherwise. It finishes with d1 and closes the statement in a finally block. From how these calls are used, h1 prepares the statement, e binds a null, r binds text and d1 executes it. That matches androidx.sqlite's SQLiteConnection with prepare, bindNull, bindText and step. So I swap the cast and the four calls for those and import androidx.sqlite.SQLiteConnection. Other files are getting the same cleanup, for example p3.b_2.a becoming ViewBindings.findChildViewById, so this change fits that work.

The control flow stays the same: one placeholder at index 1, the null and non-null branches, and close in finally. The module probably needs the androidx.sqlite dependency. I should also check that every caller passes a real SQLiteConnection as p1, because the cast will fail at runtime otherwise. A test should check that the delete removes only rows with the given correlation id, and that the statement is closed even when step throws.